The game web screen's page client still reports rejected URLs and load failures using an older one-shot event wrapper, and hands error events over through a method whose name says nothing about what it does. The new game web view model and the screens around it use a different event wrapper, so the activity cannot observe this client's events the same way it observes the rest of the screen. The client's URL-rejection and load-error events should use the same wrapper as the rest of the screen, keeping their current behaviour, so one observer pattern works everywhere.

GameWebViewClient exposes two LiveData streams. pageUriEvents receives every URL the filter rejects. It is fed from onPageStarted, including when webView is null and loading can't be stopped, and from shouldOverrideUrlLoading, which returns true for a rejected URL and false for an allowed one. Allowed pages produce no event. errorEvents carries a Pair of WebResourceRequest and WebResourceError for each failure from onReceivedError. Both are typed on event.Event, and posting goes through Event.EventCompanion.post. The error path instead calls errorEvents.k(...), which is an unclear name.

The surrounding code, including GameWebViewModel, VoiceChatScreenViewModel and HomeFragment, is moving to event.Event2, probably so that all one-shot events share one consumption model. Leaving this client on the old type would force the activity to handle two wrappers for one screen. So I'm retyping both fields, the getPageUriEvents accessor and the local variables to Event2. The two rejection posts will go through Event2.Companion.post. I still need to check that it delivers the value the same way the old companion helper did, especially on which thread it sets or posts.

For the error path I'm replacing k with an explicit postValue. I could have routed it through the companion helper like the URI events. I'm keeping the explicit construction of the Pair-carrying event because it makes the payload obvious at the call site. postValue also behaves safely whichever thread the WebView callback runs on. One thing to keep in mind is that postValue coalesces rapid posts, so a burst of resource errors may deliver only the last one. I should confirm that matches what observers expect.

Every observer of these two streams has to change its type to Event2, probably in the game web activity. Anything else that still imports event.Event for them also needs a look. Tests should check four things. A rejected URL in shouldOverrideUrlLoading returns true and emits exactly one event holding that Uri. An allowed URL returns false and emits nothing. onPageStarted with a null webView and a rejected URL still emits. onReceivedError emits one event whose Pair holds the same request and error objects.